The click listener imports CollectedBadgeAdapter under the alias BadgeAdapter, so the cast target and the comment for kind 6 use a name that doesn't match the real class. That makes the code harder to search and read. Refer to the adapter by its actual name.

Right now the import `adapter.CollectedBadgeAdapter as BadgeAdapter` creates a local alias. In the 6, 7 branch of the kind dispatch, `target` is cast to BadgeAdapter when kind is 6 and to View otherwise, and both paths then show the same badge details. The alias doesn't change behaviour. It only hides the real type, so a search for CollectedBadgeAdapter misses this cast, and the comment names a class that doesn't exist.

I'll drop the alias, import the class plainly, and use CollectedBadgeAdapter in both the cast and the comment. First I need to check that nothing else in this file already uses the simple name BadgeAdapter or still relies on the alias. If something does, compilation fails and points to it. Behaviour should stay the same: kind 6 still takes `adapter.context` and its resources. A test for kind 6 with a CollectedBadgeAdapter target should still resolve context and resources without a cast failure.